The call-ending and SDP-handling code in DirectCallManager is harder to read than it needs to be. The duration math casts values that are probably already longs. Throwaway locals exist only to be logged or passed on once. The local SDP is copied into a second variable and then copied back. I'd like this tidied so the intent of each step is obvious, matching the similar cleanup in the sibling call-session classes. The call-log durations, the SDP that gets sent and the signalling calls must all behave exactly as they do now.

When a call ends, the code works out the elapsed time as now minus callStartTime for logging. For answered calls it stores now minus answerTime, divided by 1000, as the calllog_duration. Unanswered calls get "0". Every one of these subtractions casts its operand with (long). I believe callStartTime and answerTime are already long fields, and I'll confirm their declarations before touching anything. If that holds, the cast does nothing and only adds noise. Even if one of them were an int, the subtraction from now would probably still be done in long arithmetic, since now is likely a long as well. That's also worth checking. Either way, the quotient and the stored string should not change.

The SDP handling has the same kind of clutter. While filtering out rtp-hdrext lines, the loop copies the line into hdrline just to log it. In the local-description callback, localSdp is copied into newDesc, the opus fmtp replacement is applied to newDesc, and the result is assigned back to localSdp before preferCodec runs. In the answering branch, callerNumber is copied into destnumbertocall just to be passed to sendCallInvite. None of these locals is used a second time.

I'm choosing to inline these rather than rename them or pull out helpers. A helper for the fmtp replacement or for the hdrext filter would be a bigger change than the problem justifies. The sibling classes are moving the same way: VideoCallSession already works directly on localSdp and inlines its hdrext line, and PstnCallSession is dropping its redundant parentheses. Keeping DirectCallManager in the same shape makes the classes easier to compare. I'm deliberately leaving the logic alone: which branch writes "0" versus a computed duration, which lines are filtered, and the exact replacement strings. Only the noise goes.

There are a few edge cases to hold steady. The fmtp replacement still fires only when the exact text "a=fmtp:111 minptime=10;useinbandfec=1" appears. Otherwise only preferCodec changes the description, as the existing comment says. The replacement string, with its embedded newlines and the ptime and maxptime lines, must stay byte-for-byte the same. The logged "difference" is still reassigned inside the answered branches before it is stored, so the order of those assignments must not shift. In the hdrext loop, lines that match are logged and dropped, and all other lines are appended with "\r\n", same as now.

Nothing else should need to change, since no signature or field changes. I'll still search for any other reads of the removed locals, in case one is referenced further down a method.

A test should confirm that outputs are unchanged. Take answerTime at 1,000,000 ms and now at 1,065,400 ms. The answered paths, including the no-media branch, should store "65" under calllog_duration, keyed by callStartTime, and the unanswered path should store "0". For SDP, feed a description containing the exact opus fmtp line plus some rtp-hdrext lines. Check that the output has the extended fmtp block and no hdrext lines, and that preferCodec was still applied. Also check that sendCallInvite receives callerNumber and answerTime on the non-initiator path, while the initiator still goes through sendVideoCall.